The drafts list can misbehave because the background load writes the shared `drafts` field straight from the worker thread, while the UI thread may be reading or showing that same list. Loading should hand the result to the UI thread first, and only there should the visible drafts be replaced.

Right now `DraftLoadTask.loadDraftsInBackground` runs inside `doInBackground` and assigns `mSQLitemanager.queryDrafts()` directly to the outer `drafts` field. That field is probably also read by the list adapter and the click and long-click handlers on the main thread. So there is a window where the UI holds one list while the field already points at another. The null check and any follow-up work in `onDraftsLoaded` then run later on the UI thread. That write-then-read across threads is the problem.

I keep the query in the background. I store its result in a private `loaded` field on the task, and I assign `drafts = loaded` in `onDraftsLoaded` right after the `super.onPostExecute(result)` call, just before the existing null fallback to a new `ArrayList`. That keeps every write to `drafts` on the main thread, so I don't need synchronization or a copy. A null query result still turns into an empty list. A test should check that `drafts` stays unchanged until the post-execute step runs.